During driver registration there is no way to reach the handwritten signature (sign-stamp) page. The signature needs a prefix that identifies the driver, which should be the phone number captured at login. The registration flow needs an easy entry point to open the signature page with that identifier filled in, so drivers can finish signing as part of signing up.

HomeUtils already gathers shared navigation and status helpers that take a BaseActivity, such as the purse open-state check with its callback. Nothing there opens the signature page for registration. Other files add an H5 URL for the handwritten signature page and, probably, a SignPageActivity with a register-mode launcher. The signature prefix should be the driver's phone number. At login the app already saves that number as the push alias, so I can read it from UmAliasConfigData.get() instead of passing it through every caller. I add a static startRegisterSignPage(BaseActivity) that calls SignPageActivity.startForRegister with the alias and null for the last argument.

One edge case: if the alias is never set, for example before login finishes or after the alias is cleared, the prefix will be empty or null. I still need to check how SignPageActivity deals with that. The registration screens also need to be wired to call this helper. A test should confirm that, with a saved alias, the launched intent opens SignPageActivity in register mode and carries that phone number as the prefix.